When a login is started, the third-party login strategy begins inside the step that registers it, before the activity and network checks run. With no network, the login flow still starts and can send a request. Failures can also arrive before the result listener is set. The two check failures report each other's codes: a missing activity comes back as "network not available", and no network comes back as "params error". The wanted behaviour is that a login with bad parameters or no network fails once, with the correct code, and starts nothing.

Today `requestLoginInfo` does everything. It validates the action, stores `infoListener`, builds the `CallBack`, and creates and starts the strategy by reflection. If that throws, it calls `notifyResult(LOGIN_FAILURE)`. Only afterwards does the caller reach `toLogin`. That method stores `resultListener`, checks `params.getActivity()`, then checks `NetUtil.isNetworkAvailable`. Its checks therefore run after the strategy is already running, so they cannot stop anything. The codes in those two branches are also swapped. The comment on `notifyResult` assumes `resultListener` is set before any result arrives. A reflection failure in `requestLoginInfo` breaks that, because it reports before `toLogin` has run.

I'll make `requestLoginInfo` only record the strategy class, in a new `strategyClass` field, alongside the info listener, and still return `this` for chaining. All the starting work moves into `toLogin`, after its checks. The order becomes: set `resultListener`, validate, check the network, then build the callback and instantiate the strategy. One alternative is to move the checks up into `requestLoginInfo` instead. I'm not doing that because `resultListener` does not exist yet at that point, and the ordering bug would remain. A second alternative is to keep the split and have `toLogin` somehow cancel a strategy that has already started. That means undoing side effects instead of avoiding them.

On the checks: the activity check becomes `getActivity() == null || getAction() == null` and reports `COMMON_PARAMS_ERR`. The network check reports `COMMON_NETWORK_NOT_AVAILABLE_ERR`. `requestLoginInfo` keeps its own action-null branch, and I still need to look at what it reports and whether it returns early. If it reports something, a null-action login yields that result followed by `COMMON_PARAMS_ERR`. If the caller passes a null strategy class, reflection throws inside `toLogin`. The existing catch turns that into a single `LOGIN_FAILURE`, now with `resultListener` already set. The comments on `notifyResult` and `requestLoginInfo` need to describe the new ordering.

Tests should cover three cases. First, with no active network, a login reports exactly `COMMON_NETWORK_NOT_AVAILABLE_ERR`, sends no `/sdk/login` request, and shows no dialog. Second, with the network restored, a login through `SdkManage.login` with a null strategy reports exactly one `LOGIN_FAILURE`. Third, a login with a null action hits no endpoint, and the exact sequence of results it delivers should be pinned down, not just the count. The shared callback in the test should become a field so both tests can reuse it.